Several helpers in Constants have names that say nothing about what they do. `math` rounds a reading to one decimal place. `lightModel` returns the list of light-temperature presets, so it reads like a model class and not a list. `share1` shares a room reading, but the name suggests a numbered copy of `share`. The last string parameter of both share helpers is called `cal`, yet it carries the heat text. Callers in the room screen, home screen and balance screen are hard to read because of this. I want these helpers and their parameters renamed for their purpose, with no change in behaviour.

RoomActivity formats the readings it displays through `Constants.math`: the main readout with its " FC" or " lx" suffix, the min/avg/max labels, the saved-value dialog, and the value passed to the share call. By its own comment, `math` formats the float to one decimal using US symbols and parses it back into a float. The name says nothing about that, so anyone reading `Constants.math(avg * calibrate)` has to open Constants to find out it is rounding. `Heat` sits next to it and refers to it in its comment with "the same US symbols as in math".

The fix is renaming only. `math` becomes `roundToTenth`, since one decimal place is exactly what the pattern keeps. `share1` becomes `shareRoom`, since its only difference from `share` is that the room label comes before the reading. The trailing `cal` parameter in both share methods becomes `heat`. RoomActivity passes "Heat Produce from Light : " + heat + "w/m2" in that slot, so `cal`, which suggests calibration, is misleading. `lightModel()` becomes `lightList()`, so it no longer shares a name with the `lightModel` class whose instances it returns.

I considered going further. Returning a String or a BigDecimal would avoid the float error the comment describes, where 12.3 widens to 12.300000190734863. That would change what `String.valueOf` produces and what the share text contains, and it would no longer be a pure rename. I also considered folding the repeated " FC"/" lx" branches into a helper. That is tidier, but it touches logic, and I want this step to be mechanical so it is easy to review. I keep the float signature and the DecimalFormat body exactly as they are.

Because the signatures keep the same parameter types, every call site compiles unchanged apart from the name. In RoomActivity that covers the sensor listener, the unit-switch block, the calibration seek bar handler, the share click and the save dialog. Home has the same pattern in its listener and its unit switch, and those call sites need the same treatment. Balance calls `Constants.lightModel()` to fill its adapter and moves to `lightList()`, and the `Heat` comment should name `roundToTenth`. A caller I miss in some other screen would fail to compile, not misbehave, so I'll let a full build confirm coverage instead of trusting a text search alone. Any remaining `math(` references in comments also need a look.

The edge cases all stay as they are, because no arithmetic moves. The saved-value dialog still shows the uncalibrated reading. `Heat` still works from the raw lux value, and the FC conversion still goes through `Constants.unit`. In the unit-switch block, min1 and max1 are still truncated to int when converting. The share text keeps the same layout: room label, then "Current Reading : " with value and unit, then the heat line.

For tests, BalanceTest compares the RecyclerView item count to the preset list size and must call `Constants.lightList()`. I'd like a small unit test that fixes the `roundToTenth` contract: a value rounds to one decimal, and the result parses the same under a non-US default locale, since that locale independence is the point of the US symbols. A check that the `shareRoom` body puts the room line before the current reading, with the heat text last, would also guard the renamed method.